The offer item picker behaves like an ordinary embedded fragment rather than a sheet. It also has no way to receive the offer's items, so its list starts empty unless something fills it from outside. I want it to open as a proper bottom sheet and fill itself from the item names passed in its arguments. The list should be able to change while it is open. Once there are no items left to pick, the sheet should close, so the user is never left looking at an empty picker. Tapping an item must still scroll it fully into view.

Today `OfferItemSelectionSheetFragment` extends a plain `Fragment` with the `fragment_item_list_with_buttons` layout. In `onViewCreated` it gives the recycler view the `listAdapter` and posts `DispatchRunnable(this, 9)`, which per the class doc moves the list clear of the buttons once layout is done. `onSnippetClicked` smooth-scrolls to a tapped item. Nothing supplies items, and nothing closes the sheet, because a plain fragment has no dismiss of its own. The companion object is empty.

I am switching the base class to `BottomSheetDialogFragment`, keeping the layout id, so the sheet gets real bottom-sheet presentation and dismissal. I am also adding an `offerItems` `MutableLiveData` of snippet rows. It is observed on `viewLifecycleOwner` through `ObserverDispatcher(this, 21)`, the same dispatcher the sibling fragments use (12 in the video player, 25 in the smart menu). The handler behind 21 probably pushes the rows into the adapter and dismisses when there are none, and that still needs a look. Its initial value is the string list under the new `ARG_ITEMS` key, each name wrapped as `TextSnippetData(TextData(it))`, matching the video player's rows. Feeding the adapter straight from arguments would be simpler, but that gives no way to update the list later or to close the sheet on empty. I am also adding a read-only `adapter` getter over `listAdapter`, probably so shared code can reach the adapter under the same name the other fragments use. The existing scroll-on-tap path stays untouched.

The observer is registered before the value is set, so the first emission goes through the same path as later updates. If the arguments or the key are missing, the value is null, and that should count as "none left" and close the sheet, just like an empty list. Any callers that show this fragment now have to show it as a dialog and pass the items under `ARG_ITEMS`, and those callers need checking. A test should pin down three things: items from the arguments appear in the adapter, setting an empty or null list dismisses the sheet, and tapping an item still scrolls to its position.